Tabs in the custom tab strip can render too short, especially with small text, which makes them hard to tap and look cramped. Each tab should keep a comfortable minimum height whatever its text size. The unused public tab-count accessor can also go.

Each tab view is built programmatically. It is centred with Gravity.CENTER and gets horizontal padding of parent.dp(12), but zero vertical padding. Its height is therefore driven only by the TextView, whose size comes from tabTextSizePx. With a small text size, or a wrap-content strip, the tab shrinks to roughly one line of text and the touch target gets tiny. I'll give the tab view a minimum height of parent.dp(40) through setMinimumHeight. I prefer that to adding vertical padding: padding would also grow tabs that are already tall enough, while a minimum only lifts short ones. Gravity.CENTER keeps the text centred in the extra space. The indicator drawing probably depends on tab bounds and still needs a look so it stays aligned.

While I'm here, I'm removing getTabCount, which I believe has no callers. That needs confirming across the project before it goes. A test should check that a tab measures at least dp(40) tall at a small text size, and that larger text still grows the tab past that minimum.